The discount calculation in the group-buying goods adapter is cluttered with redundant multiplications by 1.0 and extra parentheses. That makes a simple price-to-market-price ratio hard to read and trust. Simplify the expression while keeping the displayed "折" discount exactly the same.

Right now the adapter computes `discout` by parsing `getPrice()` and `getMarketPrice()` with `Double.parseDouble`. It multiplies the price by 1.0, divides, and then multiplies by 1.0 twice more. Those factors look like leftovers from guarding against integer division. Here both operands are already doubles from `Double.parseDouble`, so they change nothing. The guard before it already excludes a market price of zero. The result is then scaled by 10 and formatted with "%.2f" plus "折", and that formatting stays as it is.

I reduce the computation to a plain division of the two parsed values. Multiplying a double by 1.0 is exact, so the value and the text shown are unchanged. Non-numeric text still throws from `parseDouble`, as the comment says. A test should check that price 80 over market price 100 still shows "8.00折".